In the home dialog, the field that holds the modal progress dialog shown during logout is named `loadingActivity`. It is a `GrProgressDialog`, not an activity, so the name misleads anyone reading the show/hide logic or its reentrancy guard. Give it a name that says what it holds. Behaviour must not change, and nothing outside the class should be affected.

The class keeps one private `GrProgressDialog` in a field called `loadingActivity`. `showProgressDialog` returns early when that field is non-null, so a second logout tap does not stack another dialog. Otherwise it builds the dialog with `android.R.style.Theme_Dialog` and the message, makes it non-cancelable both by back and by outside touch, attaches an empty cancel listener, and shows it. `hideProgressDialog` dismisses the dialog and nulls the field, which is what lets the guard reset. The name suggests an Activity and sits badly next to the `Activity activity` parameters both methods take, so the guard comment and the null checks are harder to follow than they need to be. I'm renaming the field to `progressDialog` to match the method names and its type.

This is a pure rename: the declaration, the guard in `showProgressDialog`, the setup and `show()` calls, and the null check, `dismiss()` and reset in `hideProgressDialog`. The field is private, so no other file can refer to it. I'll still search the rest of this class for any other use so none is left behind, and the build will catch one that is. I'm leaving the unused `activity` parameter of `hideProgressDialog` and the empty cancel listener alone to keep the change narrow. No new test is needed, but an existing check that a double tap shows only one dialog and that hiding allows a later show should still pass.